Some screens need to tell the member something in a simple titled message, such as a scanned link that leads somewhere. Today the shared base activity offers error dialogs but no plain alert whose acknowledgement can, when relevant, carry the member on to a deep link. Screens need this common, reusable way.

The base activity already has the showError overloads and didFailedToOpenAppLink, which hides progress and reports a failure. It has no general alert that can go on to a deep link once the member acknowledges it. Callers elsewhere, probably the NFC and scan flows whose tag handling is moving to an openUrl entry point, need exactly that. Reusing showError would present informational messages as errors, so I'm adding a separate showAlert(title, message, deepLinkInfo) next to it. It builds an AppCompat AlertDialog with an OK button that calls openDeepLink(deepLinkInfo, null) only when deepLinkInfo is non-null.

Edge cases: if the activity is finishing, showing a dialog would fail, so it returns early. A null deep link just dismisses. Callers still need wiring, and that needs a look. A test should check that OK opens the link when one is given, does nothing without one, and that no dialog appears while the activity is finishing.